The geofence class has dead code and awkward expressions that clutter it and draw lint warnings. There is an unused local lookup during removal, an unused Intent in the pending-intent getter, and a roundabout way of counting registered geofences for the log. Tidy these up without changing behaviour.

In removeGeofence, after the containsKey check, the code fetches the entry from geofences into a cast local that is never read. It then removes the key, persists, and re-registers if apiClient is connected. getPendingIntent builds an Intent targeting GeofenceService and discards it, then returns the stored geofencePendingIntent. The log line after addGeofences counts entries by converting entrySet() to an array just to read its length. I'll drop both unused locals and log geofences.size(), which gives the same count without allocating. The size is read at the same point as before, so the log value doesn't change.

Creating a bare Intent has no side effects I can see, so removing it shouldn't alter the returned PendingIntent. The service class is getting the same kind of cleanup: redundant casts, needless toString, unused locals. No test should see a difference. A quick check that removeGeofence still returns false for unknown ids and true after a removal, and that the logged count matches the map size, is enough.